After OnDestroy runs, the MoPub native provider destroys the interstitial and cross-promotion ad objects but leaves the static fields pointing at them. A later InitInterstitials or cross-promotion init sees non-null fields and does not build fresh objects, so the app keeps using destroyed interstitials and those ads stop working after a destroy and re-init cycle. Interstitial and cross-promotion ads should work again after re-initialisation, and a load or show that arrives after destroy should do nothing instead of touching a dead object.

Right now OnDestroy calls destroyInterstitial on s_mopubInterstitial and s_mopubCrossPromotion whenever they are non-null, but it never resets them. Its own doc comment says this: a later Init* call sees non-null objects and will not recreate them. That is the cause. The init paths build the object only once, so a destroyed instance stays in place for good. I will set each interstitial field to null right after destroying it, so the next init builds a new one. I will leave the banner fields alone. Their lifecycle is separate and they are outside this task, so the doc comment will say that the interstitial fields are cleared and the banner fields stay set.

Once the fields can become null, a new problem appears. The load and show runnables posted to the UI thread read s_mopubInterstitial or s_mopubCrossPromotion when they run, not when they are posted. A load or show queued before OnDestroy could then pass null into loadInterstitial or showInterstitial. I will guard each of the four run() methods with a null check and skip the call when the field has been cleared. I prefer this over checking inside the static helpers, because the helpers take the object as a parameter and the race is about the field read in run(). The sibling provider class gets the same field clearing and runnable guards, and its InitInterstitials comment will note the rebuild after OnDestroy.

A test should cover three things. First, OnDestroy followed by InitInterstitials produces a new, usable interstitial. Second, a load or show posted before OnDestroy and run after it does not throw. Third, banner state is unchanged by OnDestroy.